In the exploration pager adapter, the field that holds the explore map fragment is called `mapBoxMapFragment`, but it holds a `MapBoxExploreFragment`. The name misleads readers about which fragment it is. It should match its type so the adapter reads clearly, with no change in behaviour.

The adapter keeps a private `MapBoxExploreFragment` field next to `arFragment`. In the default branch of `getItem` it creates a new `MapBoxExploreFragment`, stores it in that field and returns it. The field's name, `mapBoxMapFragment`, suggests a generic map fragment rather than the explore one. This is a naming problem only. I rename the field to `mapBoxExploreFragment` so it matches the class.

The field is private, so only code inside this class can use it. I update the declaration and the two assignments in the default branch. The rest of the class probably contains no other references, but I'll search within it to be sure, since a reference I miss would fail to compile. I could also rename `arFragment` for consistency, but that name already fits `ArPlusFragment` well enough, so I leave it alone. No test is needed beyond a successful compile, because the fragment is still created and returned the same way.